When the user leaves the call screen without pressing End Call (for example with Back, or when the view is destroyed), the call is only partly torn down. The local media is released and the audio mode is restored, but the rest of what End Call does does not happen. Leaving the screen should end the call exactly as End Call does, so nothing is left half-finished. Afterwards, the audio mode and speakerphone state saved when the call started should still be given back.

Right now `F()` sets `x0` and then calls `releaseMedia()`. That method clears the sink targets, stops the capturer, closes and disposes the peer connection, releases both renderer views, disposes the factory, and restores `previousAudioMode` and `previousSpeakerOn`. None of that goes through `endCall()`. So any further work End Call does is skipped when the user just leaves; that probably includes telling the other side through signalling and finishing the activity. Keeping two teardown paths is the root cause, and `releaseMedia()` will keep drifting from `endCall()`.

My plan is to have `F()` call `endCall()` and then restore the audio mode and speakerphone state itself, before nulling `binding`. I am choosing this over teaching `releaseMedia()` the missing steps, because one teardown path is easier to trust. With `F()` going through `endCall()`, `releaseMedia()` has no caller left, so I delete it. If `endCall()` finishes the activity, that is harmless here: the view is only destroyed together with its activity, so finishing it again changes nothing. The audio restore has to stay in `F()`, because I can't be sure `endCall()` does it. I'll write a comment in `F()` saying this, and re-wrap the audio comment in the view setup while I'm there.

Edge cases need a look. If the user pressed End Call and the view is destroyed afterwards, `endCall()` runs twice. I need to check that it copes with a null `peerConnection`, factory and capturer, and with renderers that are already released. It also has to run before `binding` is nulled, since it probably touches the views. A test should pin four things: leaving by Back gives the same teardown as End Call, the saved audio mode and speakerphone state come back, End Call followed by view destruction does not crash, and the restore still happens.